The generated subclass that wraps the attach-link portrait activity's background and UI-thread methods uses parameter names that do not match what the arguments are. In onGetShareLink the names are statusCode and link, doRepostExclusive calls the social tokens land1, headerText and imageUri, and saveDraftToDatabase uses eventId for a draft id. The sibling generated activities are getting one shared set of names for these same methods. This one should use those names too, so the wrappers read correctly when debugging or comparing activities. How each method runs and what it passes must not change.

Each override in this class does the same thing. It captures its arguments as finals and hands a call to the matching super method to either BackgroundExecutor.execute or UiThreadExecutor.runTask. The background tasks wrap the call in a try/catch that forwards any Throwable to the default uncaught exception handler. The UI-thread ones post a Runnable with zero delay and have no such wrapper. The behaviour is fine. The problem is the parameter names. Many of them describe something other than the value they carry. doRepostExclusive is the worst: positions that hold a location, a latitude and longitude, a category id, a country code and five social tokens are called userId, selected, audioSelected, photoGraphId, templateId, land1, land2, headerText, headerUrl and imageUri. onGetShareLink calls an id and a scoop id statusCode and link. getShareLinkResult calls a url and an id post_id and post_mode.

The same methods are being renamed in CameraBlankActivity_, PostScoopActivity1_ and MapMissionActivity_, and they converge on one vocabulary. That means draftId and newDraftId for saveDraftToDatabase, userId, postsInfo, fileName and draftId for the post methods, url and id for getShareLinkResult, message for showResultSendMail, path for deleteMediaByPath, and exception and finishAfter for showErrorMessage. This class should use exactly those names. A reader can then line up any two activities' wrappers and see the same signature. These are probably also the names the base methods use, but I still need to confirm that against the base class.

I will only rename parameters. I will not touch types, parameter order, which executor a method goes to, the Task arguments, or the catch handling. I could also tidy the executor boilerplate or pull the repeated try/catch into a helper, since the code clearly invites that. I'm not doing it. It would make this class differ from its siblings, and those siblings are being kept in the same generated shape. It would also turn a rename into a behaviour review.

The risky spots are methods with several parameters of the same type, because swapping two names there still compiles. doRepostExclusive has eight String parameters and two floats. doPostPublic takes two leading Strings, and doPostGallery takes two longs, draftId and newDraftId. In each case I have to rename the parameter and its use in the super call together, position for position, so the argument passed in each slot stays the same. The two onHandleFailed overloads and the two showErrorMessage overloads also need care. Their parameter types still tell them apart, so nothing changes there, but each must keep its own shape. Both onHandleFailed overloads now name their exception parameter e. They run through UiThreadExecutor, whose Runnable has no catch clause, so that e does not sit next to the catch variable that the background tasks declare.

Beyond this class, the other generated activity subclasses that override these same methods need the same names. Those files are being updated alongside this one. Comments that refer to parameters by name need to match too. The existing comments in this class describe threading, not parameter names, so they should stand as written. Because the class is generated, I also need to check that regenerating it will produce these names. If the names come from the base class signatures, then the base class has to carry them as well.

A test should pin down that every wrapper still passes its arguments to super unchanged and in order. For each same-type group it should use distinct values: different strings for all eight String slots of doRepostExclusive, different longs for draftId and newDraftId, and different leading strings for doPostPublic and doPostGallery. That way an accidental swap shows up. It should also confirm that the background methods still run off the main thread and the UI-thread methods still run on it.